When a base activity cannot inflate or set its content layout, it logs the failure and returns from setup, but the activity stays open. The user is left on a screen with no content and no initialization. Such activities should close themselves when their layout can't be loaded.

Today, in JBaseAnalysisActivity, a failure in the try around inflating startContentLayoutResId() with ll_base as parent gets logged through mLog.printJson. The method then returns before addView and setContentView. The activity is never finished, so it sits there half-built. The sibling base classes JBaseTipTitleActivity and JBaseTipGeneralActivity share this catch-log-return shape. In JBaseTipGeneralActivity, onCreate returns early and leaves qmuiSkinManager null. I can't recover in place because no layout exists to show. The cleanest option is to call finish() in each catch block before the return. I'll keep the early return so none of the init steps run. I'll also update the comments so they say the activity closes, not that nothing is shown.

One edge case remains: onStart/onStop may still run during teardown. In JBaseTipGeneralActivity the existing comment says the skin registration is skipped while qmuiSkinManager is null, and I'd still check that guard. A test should force startContentLayoutResId() to throw and assert isFinishing() for each of the three classes.